In the help pager, instantiateItem casts both findViewById results to AppCompatTextView only to store them in TextView variables. The cast is redundant noise and ties the code to one concrete subclass. The views should be typed simply as TextView, keeping the behaviour unchanged.

Today instantiateItem inflates model_pager_item, looks up text_item and text_item_bg, and casts each result to AppCompatTextView before assigning it to a TextView. The cast adds nothing, because findViewById is generic and infers TextView from the assignment target. It also makes the code throw if the layout ever declares a plain TextView or another subclass for those ids. Once the casts go, the AppCompatTextView import is unused, so I drop it too. Nothing else in the method changes: the same text still goes into both views.

I keep TextView as the declared type rather than widening to View, because the code below probably calls setText or other TextView methods. A quick check that the pages still show the text in both views is enough. This is the same kind of tidying as the removal of redundant casts and temporaries elsewhere.